Several save-data fields and helpers that the game scenes use have names that hide what they hold. The value that sets the player's starting character, the per-page play counts, the score-adding and count-saving helpers, and the flag that gates the lives bonus are all hard to follow. I want every scene to read and write the same save data under names that say what it is, with no change in game behaviour.

Today `createPlayer` seeds slot 7 of the counters table from `GameUtil.SaveData.counter`, which really holds the selected character. The end-of-run block checks `countRole[pageCount] <= 10` when the score is at least 1000. It then sets that entry to 11, saves it through `saveHomeFootn`, and switches to phase 1500. `saveProgress` credits the score through `addCharCount(10, …)` and gates the `drawState` increment on `serialNumber == 1`. That value actually reads as a mode switch, not a serial. I plan to rename these to `selectedChar`, `gameCounts`, `saveGameCounts`, `addCount` and `nightMode` directly, rather than keep the old fields as aliases. Two names for the same save slot would invite the drift this cleanup is meant to stop.

These members live on `SaveData`, so the rename has to land in every caller in the same step. That means `ForestLevelScreen`, `PlayScreen`, `GameScene2` and `GameScreen`. In `GameScreen`, `getCharCount` and `saveCharCounts` become `getCount` and `saveCounts`, and `spawnTable` gets indexed by `nightMode`. Other callers probably exist and still need a search. The logic must stay exactly as it is: the 1000 threshold, the `<= 10` check, the value 11, phase 1500 after 2000, and `drawState >= 3` triggering `useItem(10)`. A test should pin those down, along with the persisted values. Renaming fields must not change what is stored or loaded.